In the idiom game's answer row, filling one cell changes the fill colour of every cell. A cell pre-filled by the server, or one answered correctly, makes the empty cells show the filled colour too. Each cell should keep its own fill.

TopGrid takes the background of mViewBg2, casts it to GradientDrawable and calls setColor on it. It does this both when the status is set (#ffefca for STATUS_DEFAULT_FILL, #fffaeb otherwise) and in fillOkAnim. Every cell inflates the same background resource, so they probably share one constant state. Calling setColor on that shared drawable recolours all cells at once, and the last cell painted decides the colour for the whole row. The fix is to call mutate() before setColor. That gives each view its own state and leaves the existing setBackground calls as they are. Building a new drawable per cell would also work, but it would repeat the shape that is already defined in the layout.

TopJsGrid has the same pattern in its clear path and in its fillOkAnim, so it needs the same fix. A test should load the level where the server pre-fills the first answer cell. It should then check that cell 0's view_grid_bg2 colour is 0xffffefca while cell 1's stays 0xfffffaeb.